The explore home adapter reads awkwardly. In getItemViewType and onBindViewHolder, the item's type string sits in a local called homeId, though it holds the type and not an id. The class comment repeats the wrong name. getItemViewType also assigns that local a second time for no reason, and onCreateViewHolder puts each new holder in a temporary just to return it. I want these spots cleaned up so the names say what they hold, with no change in behaviour: the same rows map to header, group or item as before, and bind the same way.

In getItemViewType, the adapter takes item.type into a String named homeId and compares it with "_HEADER". Then it assigns item.type to homeId again before comparing with "_GROUP". A null or any other value falls through to ITEM. onBindViewHolder keeps its own homeId local and runs the same null-guarded equals checks to choose the header, group or item branch. The class comment says the view type "comes from homeId". That name is misleading, because the value is the row's type marker and not an identifier. The second assignment in getItemViewType adds nothing, since item.type has not changed between the two reads.

I plan to rename the local to type in both methods and drop the repeated assignment, leaving a single read. I'll also update the class comment to say the view type comes from the item's type. The comment already warns that onBindViewHolder repeats the same string checks and that both places must stay in step. A shared helper that returns the view type from a string would remove that duplication, and the code hints at it. I'm holding back here because this pass is about naming, and pulling out a helper changes structure more than the task asks. The null guards stay exactly as they are, so a null type still gives ITEM and binds through the item branch. I keep the comparison order, header first and then group, in both methods.

In onCreateViewHolder, the HEADER and GROUP branches build a holder into a local and return it on the next line. I'll return the new HeaderHolder and GroupHolder directly. For GROUP, the tinting of group_title_tag with the theme's primary color still happens before the holder is built. I'm leaving the ITEM branch alone, because it keeps using its holder local after creating it. The other adapters are getting similar cleanups, such as renaming unclear locals and returning holders directly, so this fits with them.

A test should pin down the mapping: "_HEADER" gives HEADER, "_GROUP" gives GROUP, and null or any other string gives ITEM. It should also check that group rows bind item.title into the group holder's title. These results must be the same before and after the rename.